The shared cursor helper carries a separate typed getter for every enum a model stores: gender, order status, direction, card type and more. Reading an enum column should instead go through that enum's own decoding, so one place owns each value format and the helper stops growing.

Right now Order.fromCursor reads gender and status through CursorUtils.getGender and CursorUtils.getOrderStatus. Traveller, Passenger, Exchange, PaymentCard, Folder, IdentificationDocument, TravelDocument, PnrModel and TrainSegment do the same with their own getters. Each getter probably just fetches the string and hands it to the enum's parser. That splits the knowledge of a value's format between the helper and the enum. Folder's comment says Direction's write and read must stay in step, and the read half lives in the helper. I'll read the raw column with CursorUtils.getString and pass it to the enum's parser.

The parser names are not uniform. Order uses OrderStatus.fromWireValue, while others use fromValue, fromWireValue, fromApiValue or Carrier.fromSerializedName, so each call site must use the matching one. The read-and-parse order stays the same, so a null or unknown column value should decode as before, provided the old getters added no null handling of their own. That needs checking before they go. PnrModel's CursorColumns.getPaymentSystem becomes getString plus PaymentSystem.fromValue. Once nothing calls the old getters, they can be deleted. A round-trip test of each model with null and set enum columns would pin down the behaviour.